The handlers in the sensor rule screens and their siblings match on bare numbers: 1011 to upload rules, 230 for the sensor-control reply, and 200 for success. The same message is even written as 0x3f3 in one screen and 1011 in another. This makes it hard to see which sender pairs with which handler. Every message code and status should be referred to by a shared name, with the values themselves unchanged.

Right now sr_mainActivity stores its mHandler in config.srHandler and runs SetRule when message 1011 arrives. SetRule sends its JSON through config.SendHttp with code 230, and the reply comes back under 230 to AnalySetRule, which shows a failure toast whenever the code is not 200. The rule list screen triggers the same upload by posting 0x3f3, which is 1011 in hex. Nothing in the source links those two spellings. sp_mainActivity also uses 1011, and other screens pass codes such as 251, 531, 532 and 0x212 in the same ad-hoc way. The cause is that every code is a bare literal at each site. I want every sender and receiver to name one shared definition. A local constant per class would not fix this, because the whole point is that different classes have to agree.

I am putting the internal messages (STATE_SETRULE), the HTTP command codes (config.cmd.CTRL_SENSOR) and the success status (config.RESULT_OK) in config. They have to be compile-time constants, probably static final int, or the switch case labels will not compile. The values must stay the same: 1011, 230 and 200. I will also check that no two constants in the same handler's switch end up with equal values, since duplicate case labels fail to compile. The comments that cite raw numbers need the same rewording. A useful check is a test that pins each constant's numeric value, so the rule-list delete still reaches SetRule and server replies are still routed to AnalySetRule.